When two lists built on NP_List_Adapter are alive together, tapping an item in one list runs the click handler registered for whichever adapter was configured last. Each adapter should dispatch clicks to its own handler, so screens with several such lists behave correctly.

Right now clickListener in NP_List_Adapter is a static field, and setOnItemClickListener assigns it through the class name. Every instance therefore shares one slot, and the last call overwrites the handler for all of them. The doc comment already admits this: one listener serves every instance and the last one set wins. Making the field an instance member and assigning it through this gives each adapter its own listener. The static field also keeps the last listener, and whatever it captures, such as an activity, alive after that adapter is gone. An instance field ties that lifetime to the adapter.

I need to check how the view holder reaches the listener. If MyViewHolder is a static nested class, it cannot read an instance field. It would then need the listener or the adapter passed in, or it would have to become an inner class. That still needs a look. The null case stays as it is: a click before setOnItemClickListener still throws an NPE, so I keep that sentence of the comment and drop the static part. A test should create two adapters with different listeners and check that a click on each reaches only its own listener.